The SDK's logging helpers have numbered names (Logger2, Logger3) that say nothing about their role, so anyone reading the location tracking, fence and database code cannot tell which logger is the main SDK log and which is the auxiliary one. Please give both helpers descriptive names and update every call site in the SDK. Nothing that gets logged should change: the same resource strings, formatted arguments, messages and exceptions. Nothing else in the tracking, fence or database behaviour should change either. The point is readability and easier maintenance, not new features.

Right now LocationTracker imports com.lorleza.geek.sdk.thread.Logger3 and uses it all over: logResource with R.string.geek_sdk_log_* ids on the GPS failure path, in startLocating, in reset, and in checkWifiScan; logResourceFormatted when fences are removed or added and during POI matching, where it logs poi ids, hit counts and coordinates; and logMessage for the plain-text diagnostics in the fence fill and subway-intercept code. Other classes do the same. DatabaseUtil also uses a second helper, Logger2, for the delete-count messages. The names carry no meaning: "3" doesn't say this is the general SDK log, and "2" doesn't say that one is a secondary channel.

I'll treat Logger3 as the main SDK log and call it SdkLog. Logger2 becomes AuxLog, since its only visible use is side logging in DatabaseUtil. I'm keeping the method names exactly as they are: logResource, logResourceFormatted, logMessage, and logException, which DatabaseHelper uses. So every call site changes only its receiver, and the arguments and what they produce stay the same. I considered folding both helpers into one class. That would have to merge whatever different behaviour the two have, which I'd need to check first, and it is a behavioural change hidden inside a rename. A plain rename is easier to review.

The rename has to be complete, because any file still importing com.lorleza.geek.sdk.thread.Logger3 or Logger2 will stop compiling once the classes are renamed. That covers LocationTracker, DatabaseUtil, WifiCheckTask, FallbackCallback and DatabaseHelper, plus probably other files across the SDK. I'll do a project-wide search for both old names, including any reflective or string references and ProGuard or keep rules that mention the class names. Those still need a look, because a stale keep rule wouldn't break the build but could change what gets stripped.

I also want some things left alone on purpose. The message texts stay exactly as they are, including the misspelling "locaiton" in the speed log. The calls that pass arguments as an explicit Object array, as in DatabaseUtil, keep that form. Fixing any of these would mix content changes into the rename. In LocationTracker the order of statements around each log call doesn't change. For example, locating is still cleared before geek_sdk_log_374, notifyCallback with 12003 still follows it, and the surrounding logic stays the same (the gpsFailCount != 1 check, the Config.MAX_REPEAT_COUNT threshold, and the slowCount > 3 interval bump).

One possible snag is an import-order or name clash: the import now sits between ListUtil and ResourceStrings. Also, if a class named SdkLog or AuxLog already exists in that package or in one the SDK imports, the build will complain. I'll check for that first.

For verification, the main check is that the whole SDK compiles with no remaining references to the old names. Beyond that, a test should show that the log output for a representative path is the same before and after the rename. For example, driving the fence-removal path should still emit geek_sdk_log_646 with the shop name, and a failed GPS fix with gpsFailCount not equal to 1 should still log geek_sdk_log_374 and report 12003. The DatabaseUtil delete path should also still produce geek_sdk_log_743 or 744 through the auxiliary logger. Any existing tests that mock or verify calls on Logger3 or Logger2 need their references updated, too.